The inventory screen's "more" menu (a single "删除..." delete entry) is built with dialog calls whose names, such as a_2, a, e, f and g, say nothing about what they do. Rewrite it against the dialog library's readable ActionSheetDialog API, the same as the other presenters, without changing behaviour: no title, red item text, blue cancel text, size 18, and any click deletes the item.

showMoreDialog in AllInventoryPresenter builds a one-item action sheet from a_2 and configures it through a chain of terse calls. a(false) hides the title. f sets the item text colour to common_red_f22 and e sets the item size to 18. g is called twice, once with common_blue_007 and once with 18f, so it is probably overloaded for cancel colour and cancel size. Reading that chain means guessing each call from its argument type. The item listener is attached through another bare a, which is easy to mix up with the title call. I map each call to the library's named methods: isTitleShow, itemTextColor, itemTextSize, cancelTextColor, cancelTextSize and setOnOperItemClickL. I keep the lambda form for the listener, as in CompanyProvePresenter, rather than an explicit object, because the lambda is shorter.

Behaviour must not change. The listener still ignores position, because the menu has one entry. It calls deleteMyInventory with infoid, the local uuid and index, then dismisses at once without waiting for the result. RealNameProvePresenter and DetailGoodsPresenter get the same renaming. A test should check that a click on the sheet calls deleteMyInventory with the right infoid and index and then closes the dialog.